The cloud registration task carries more scaffolding than its job needs, and so do its sibling cloud tasks. Fields that never change after construction are mutable and start out null. The network call and the result handling sit behind extra protected methods that only forward the AsyncTask callbacks. Exceptions are caught in duplicate blocks, and there are defensive null checks on a dialog that is always set. I want these classes trimmed to the plain AsyncTask shape while registration behaves exactly as it does now: same request, same message, same success or failure callback.

Right now CloudRegisterAsync keeps context and callback as non-final fields initialised to null, and progressDialog is package-visible. doInBackground only forwards to a protected register(), and onPostExecute only forwards to a protected handleResult(). register() posts the form with OkHttp, reads "message" from the JSON body and returns response.isSuccessful(). IOException and JSONException are handled in two identical catch blocks. handleResult() checks progressDialog for null, dismisses it, then nulls it in a finally block before calling onSuccess or onFailure with the message. onPreExecute also calls super, which adds nothing here.

I'll make context and callback final and progressDialog private. The request body moves straight into doInBackground and the dismiss-and-callback logic straight into onPostExecute. The two catches become one multi-catch. I'll drop the null guard because onPreExecute always creates the dialog before onPostExecute can run, and any odd failure while dismissing is still caught by the surrounding catch. Nulling the field afterwards gains nothing, since the task runs once. The one risk is that register() and handleResult() were protected, so a subclass or caller might rely on them. That still needs a look across the project before I remove them. CloudRestoreTask and CloudCheckTask get the same treatment: final fields, multi-catch, and the restore task reading token and user id from the bundle at request time instead of caching them.

Since this is meant to be behaviour-neutral, a test against the stub cloud server should pin down the outcomes. A successful registration passes the server's message to onSuccess, and a failing response passes it to onFailure. A network or JSON error ends in onFailure with an empty message. The progress dialog is dismissed in every case.